The view model behind the "my novel" index screen has had its public observable fields and click listeners renamed. The generated binding for that screen still reads the old names, so the module no longer compiles and the screen cannot be built or shown. Several other bindings are in the same state after their own view models changed. The screen's binding needs to read the renamed members, so that every text, progress bar, visibility toggle and click handler stays wired to the same data and behaves exactly as before. The rename should have no visible effect for the user.

Inside `executeBindings`, the binding takes each observable it needs from the view model by field name: `editorName`, `smallFullTip`, `smallFullProgress`, `isAuthor`, `unReadNum`, `noticeOne`, `isShowCreate` and the rest. It calls `updateRegistration` with a fixed numeric id for each one and then pushes the value into a view. The click listeners are read in one block guarded by `dirtyFlags & 0x5000000l`, from `onTopUpClick`, `onMonthlyTicketClick`, `onCopyQQ` and similar. The view model no longer has these members, so every one of those reads except `onNovelAuthorClick` fails to resolve.

The fix is to change what each read points at, one member at a time. `editorName` becomes `authorName`, `smallFullTip` becomes `textSlotF`, `bigFullProgress` becomes `novelCount`, `isShowInfoForSign` becomes `needSignInfoFinish`, and so on. The listener block does the same: `onTopUpClick` becomes `onManageClick`, `onCopyQQ` becomes `onIncomeClick`, `onEditorClick` becomes `onCopyQqClick`. `onNovelAuthorClick` keeps its name. The mapping has to come from the view model's actual declarations. Several pairings do not follow from the names, such as `isAuthor` to `showList` or `smallFullProgress` to `pageState`, so I will confirm each one against the view model instead of guessing.

I am deliberately leaving everything else alone. The local variable names (`viewModelEditorQQ`, `viewModelTopUpAndroidViewViewOnClickListener`) stay as they are. So do the dirty-flag masks, the registration ids passed to `updateRegistration`, and the null checks around every read. `onFieldChange` switches on those same ids, and the dirty bits are tied to them. Renaming locals or ids here would touch far more code for no gain and could break the link between a field and its flag. The `// read viewModel.xxx` comments will then name the old members. That is cosmetic, but I should keep in mind that they no longer match.

Types are the main edge case. Each new member has to have the same observable type as the local that receives it. `pageState` and `novelCount` must be `ObservableInt`. The text slots, `greeting`, `authorQq` and the FAQ titles must be `ObservableField<String>`. The boolean flags such as `showList`, `showAuthorTip`, `hasUnread`, `hasUpdate`, `showEmpty` and `firstFaqNew` must provide the `get()` result the code later reads into the `...Get` booleans. If any type drifted during the rename, this will fail to compile, or it will bind the wrong kind of value. The null view model path stays unchanged: each local stays null and `updateRegistration` still runs with it, which clears the earlier listener.

Other generated bindings need the same treatment for their own renamed view models. In the content footer, `followAuthorButtonBg` becomes `followButtonDrawable` and `isNightMode` becomes `showNightButton`. The message item maps `newMgsCount` to `count` and `isNewMessage` to `checked`. The author feedback item maps `newMsg` to `issueId`. In the two system-message detail items, `v` becomes `verified`. Apart from these, I still need to search the project for anything else that reads the old member names, such as layout XML expressions, activities or tests, because those would fail the same way.

The first test is simply that the module compiles again. Beyond that, a binding test on this screen should set a view model, change a few of the renamed observables (one text slot, one `ObservableInt` such as `novelCount`, one boolean such as `hasUnread`), run pending bindings, and check that the matching view updates. It should also fire one or two of the click targets to confirm the right listener is attached. Finally, it should set a null view model and confirm the bindings clear without crashing.